The model classes, ErrorResponse among them, mark their JSON field names with an annotation imported from `kl.c_2`, whose meaning is unclear. Readers cannot tell that these are Gson field-name mappings. They should use Gson's own field-name annotation, so the mappings are readable and clearly tied to the JSON library.

ErrorResponse maps `errorCode` from "statusCode" with "errorCode" as an alternate. It maps `errorMessage` from "errorMessage" with "statusMessage" as an alternate. Both mappings use `c_2`, imported from `kl`. The same annotation appears across many response and parser classes, such as EntityData, Tag, CourseUser and ActivationRequest, and always with the value/alternate shape of Gson's `SerializedName`. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every value and alternate exactly as it is. Here the alternates carry real weight, because they let Gson read either key into the same property.

Call sites that use `@field:` targets, as in ActivationRequest, keep their use-site target. Properties declared in a class body, like `refMedia` in LevelUser, keep their annotation too. After the swap, I still need to confirm that nothing else imports `kl.c_2` and that Gson is on the compile classpath of each module. A test should deserialize ErrorResponse from JSON using "statusCode"/"errorMessage", and again using "errorCode"/"statusMessage", and get the same values both times.